The view binding classes for the product view holders refer to view ids through R.ViewIds instead of R.id. This affects the group-buy cart product binding and several sibling bindings. The generated R class presumably exposes view ids under the standard R.id, so these references probably fail to compile, and the bindings cannot look up their child views. The bindings should resolve every child view through the standard id class. They should keep the current lookup order and the current missing-view reporting. The goal is that the project builds and the view holders inflate correctly.

In ViewHolderGroupBuyCartProductBinding's bind method, each required child is found in turn with ViewBindings.findChildViewById. The children are guideline1, guideline2, ivProduct, textView12, textView14, tvGroupBuyPrice, tvName, tvRegularPrice and tvShortDesc. If a lookup returns null, the code breaks out of the missingId block, leaving id set to that view's resource id. Every one of these ids is read from R.ViewIds. That is not the usual place Android puts view ids, and it is unclear what it refers to. Probably nothing in the R class defines it, so the reference breaks the build.

The fix is to read each id from R.id and touch nothing else. I would rather not add an alias or wrapper class named ViewIds, because that would only hide the mismatch, and every binding here already follows the standard lookup pattern. The same bad prefix appears in other bindings. These include the user-content, skin-snap, monthly-surprise, legend and referral FPS bindings, and probably more beyond them. Each of those needs the same correction so the whole module compiles. Afterwards I still need to search the project for any remaining R.ViewIds.

The lookup order and the break-on-first-null behaviour stay the same. When more than one view is missing, the reported id is still the first one in field order. Guidelines count as required views too, so the layout must still carry those ids. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails with that child's id, the first missing one in order.